The Robolectric test classes that start the app host (OtpAuthAccountServiceTest, PinRenewalTest, SplashActivityTest, AboutActivityTest and others) each build the same licence string inline as a private constant. That copy-paste means a change to the test licence must be repeated in every class, and the copies can drift. The test licence should be defined once and shared by all of these tests.

Each of these test classes builds an identical private static `LICENCE` by Base64-encoding a fixed JSON string, then passes it to `host.startProgram` in `setUp`. AboutActivityTest also passes it again when it restarts the host partway through a test. Every class already lists `ValidLicenceShadow` in its `@Config` shadows. So I will put a single public `LICENCE` constant on that shadow, keeping the licence next to the shadow it goes with. That seems better than putting it on `AppHost` or adding a separate holder class.

In OtpAuthAccountServiceTest and each sibling, I delete the local constant and point `startProgram` at `ValidLicenceShadow.LICENCE`. I also drop the `Base64` and `StandardCharsets` imports where nothing else uses them, keeping imports like `ArrayList` and `List`. I should still check the other classes not covered here that copy the same constant. The shared value must produce exactly the same string as the old copies, so behaviour does not change. The existing tests, including AboutActivityTest's restart case, should pass unchanged.